The package merge confirmation screen talks to the address picker using bare numbers: 1 for the address type and 100 for the result code. If the address screen ever changes those values, picking an address here silently stops working. The two screens should share one definition of these values, so they cannot drift apart.

PackageMergeConfirmActivity starts AddressActivity with the "address_type" extra set to the literal 1 and request code 1. In onActivityResult it accepts the pick only when requestCode is 1 and resultCode is 100. The comments already admit the coupling: 100 "means an address was picked in AddressActivity". Nothing in this file ties those numbers to AddressActivity, so a change on that side would make the picked address be ignored with no error.

I will refer to AddressActivity.SELECT_ADDRESS and AddressActivity.RESULT_CODE instead. The picker owns the meaning of its mode and its result, so it is the right home for the constants. Whether both constants already exist with the values 1 and 100 still needs a check; if they don't, they have to be added there with those values. The request code stays a local 1. It belongs only to this activity and must still match the check in onActivityResult. The branch for missing extras stays as it is. A test should pick an address and confirm the selection and its label update. It should also confirm that a cancelled result leaves them unchanged.